The registration screen and its neighbours are hard to read. Network requests pass a bare `1` as the HTTP method, and the user's sex field is spelled "gendar", including in the shared login helper that registration calls. The code should say what it means so that readers and later edits don't trip over the magic number or the misspelling. Behaviour must stay exactly the same.

In RegisterActivity the registration call builds a DHttpRequest with a literal 1 for the method argument. That is probably Volley's POST value, and the login and find-password screens pass the same 1 to DHttpRequest. I'll use Volley's Request.Method.POST instead and import com.android.volley.Request here. That removes the guess about what 1 means without changing the value sent. The response handler reads "gender" into a local called gendar and passes it to UserLoginActivity.matchGendar. I'm renaming the local to gender and the helper to matchGender.

The helper is static on UserLoginActivity, so its definition and every caller have to move together. Other callers probably include the login and OAuth paths, and I need to search for them. The JSON key "gender" doesn't change, so the server contract stays the same, and so do the parameter names posted. This is part of a wider spelling and magic-number cleanup across the login, password, welcome, map and sleep screens. The main check is that the project still compiles. A registration request should still go out as POST, and a returned gender should still map onto the UserProfile just as before.